Test classes that run scripts each read the script file in their own way. Some call `Files.readAllLines` inline, one has a private `script` helper, and the country rules test borrows a file-reading method from an unrelated test class in another package. This coupling is fragile. Every test should load and run script files the same way, through the shared script host.

Today `CountryHelperTest` calls `SalaryStandardJobsTest.file("salarystandard/country.script")`. That ties a test in `kd.swc.hcdm.business.country` to a form-plugin test class, and it also relies on that method adding the `scripts/` prefix and probably running the script itself. Other tests duplicate `Files.readAllLines(Paths.get(...), UTF_8).toArray(...)`, or wrap it in a private `script` helper as `OperationJobsTest` does. I could reuse the already public `SalaryStandardJobsTest.file` everywhere, but a helper hanging off one test class is the wrong home. Instead I'll put `file` in `host.Scripts` beside `run`. It takes a path relative to the working directory and only reads the lines, so each call site reads `run(file("scripts/..."))`.

In this file that means importing `Scripts.file`, dropping the `SalaryStandardJobsTest` import, and spelling out the full path `scripts/salarystandard/country.script`, because the old helper's prefix goes away. The other callers of `SalaryStandardJobsTest.file` need the same change, and that helper should then be removed or delegate. The file has to be read as UTF-8, since the expected output contains Chinese text such as "请先填写国家/地区。". The existing assertions stay as they are and are the check that the script still runs unchanged.